The label-and-value helper `getSb` in ApplyWorkersAdapter takes parameters named `txt1` and `txt2`, which say nothing about their roles. Give them names that show which argument is the dark label and which is the value. Output must stay exactly the same.

Today `getSb(String txt1, String txt2)` wraps the first string in a SpannableString and colours its whole length with a ForegroundColorSpan of #2b2c31. It then appends a space and the second string uncoloured. The doc comment already calls the first argument the label and the second the value, with "需要工期  " and "3天" as the example. The names `txt1`/`txt2` hide that, so a reader has to trace the span code to see which argument gets coloured. Renaming them to `label` and `value` makes the signature match the comment.

This is a pure rename. The span range, the colour, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the single space before the value all stay the same, and callers pass arguments by position, so they need no change. CustomerDistributesInfoAdapter has an identical `getSb` that its comment ties to this one, so I rename it the same way to keep them in step. Extracting a shared helper could come later. A test, if any, should pin down that only the label range carries the dark span and that the text is label + " " + value.